The main calculator screen has an inline history panel, reached from a button beside the display, but nothing checks how it behaves. That means a regression could go unnoticed in the keypad/history swap, the button icon change, the newest-first ordering, deleting a single entry, clearing everything, or the empty-list message. I want one test that runs a couple of calculations, opens the panel, checks each of these, and then closes it again so the keypad and the original icon return.

The main activity tests already drive the calculator through `press`, which clicks buttons by their words, and they cover things like state restoration. Nothing opens `buttonInlineHistory` or looks inside `historyContainer`. The launch script walks that container row by row with its own loop. Rather than copy that loop into a third place, I want a shared `rowTexts` extension in the test helper file next to `press`. It returns each row's TextView texts and treats a childless row as a single text. The launch script and the new history activity test can both use it.

The new test enters "1 + 2 =" and then "3 × 4 =", with a short `Thread.sleep` in between, because two entries saved in the same millisecond have no defined order. It then toggles the panel. It checks that `keypadContainer` is GONE, `historyPanel` is VISIBLE, and the button's icon now comes from `ic_calculator`, read through `shadowOf(...).createdFromResId`. I compare only the first two texts of each row, because the rest of the row includes a formatted timestamp that depends on the clock.

After "Delete", only "1 + 2" should be left. That rests on `press` probably clicking the first matching Delete, which is the newest row, and that is worth confirming. Clearing should leave the single "No calculations yet" row. Toggling again must bring back the keypad, hide the panel and restore `ic_history`. The file needs the `ViewGroup` and `MaterialButton` imports. `SystemClock` no longer seems to be used there, so its import can go. I should also check that `shadowOf` is imported.